The position-click check in the impact CymeRex fragment still uses the old position accessors, isTypeSixteen and hasTradeTag. The other position fragments are moving to the renamed status and tag accessors. This fragment should follow the same naming and keep its behaviour, so the conversion sheet logic reads consistently across screens.

Right now onPositionClickAction in this fragment opens ImpactConversionOptionsBottomSheetDialog only under three conditions. The subscription manager must report isConversionEnabled, the contract must be type sixteen, and it must have no trade tag. Every other click takes the base handling. The same check in ImpactPortfolioFragment and CymeRexFragment is being switched to isSpecialStatus and hasTagT, and ImpactReadOnlyPartitionFragment's check is switched to isSpecialStatus. The CymeRexFragment comment describes those as status 16 and the trade tag T. This fragment has to switch too, or it stays tied to the old names and may stop compiling if they go away.

I keep the condition's shape: isConversionEnabled, then the status check, then the negated tag check. I only swap in the new accessor names. The comment above it still describes the rule correctly. It is probably worth checking that the new accessors mean exactly what the old ones did. A test should pin that a status-16 contract with no T tag opens the sheet when conversion is enabled, and that a tagged one falls back to base handling.